The restaurants screen misbehaves in three ways. Tapping a primary group banner that carries both item ids and restaurant ids opens two screens at once. Groups with an empty item list should fall through to their restaurants. Each time the primary groups are reloaded, the pager seems to run its page-change handling once more, piling up reactions to every swipe. Infinite scrolling can also get stuck: after a failed or timed-out request, or after a fresh first page, scrolling to the bottom no longer loads more. Each tap should open exactly one screen, each swipe should be handled once, and paging should recover.

Today openPrimaryGroup checks the two id lists in two independent if statements. A group with both lists non-null calls openGroupWithItems and then openGroupWithRestaurants, so two destinations launch from one tap. A group whose item list is present but empty still goes to the items screen, which then has nothing to show. I want one destination per tap. A non-empty item list wins. Otherwise, if there are restaurant ids, the restaurants screen opens. A null list is still skipped, as before. I am writing this as an if/else-if, not an early return, because it keeps the method short, and I am updating the doc comment so it states the precedence rule.

In the method that fills the primary groups pager, a fresh anonymous ViewPager.OnPageChangeListener is passed to addOnPageChangeListener on every call. ViewPager keeps a list of listeners, and the adapter and indicators are rebuilt each time this runs. So every reload, probably on refresh or reconnect, leaves the old listener attached next to the new one, and onPageSelected fires several times per swipe. Clearing every listener on the pager would be blunt and could remove ones registered elsewhere, for example by the auto-scroll pager or the circle indicator. That still needs a look. So I will keep a reference to the listener in a field, remove that one instance if it exists, and then add the new one. The listener body stays as it is.

The paging state rests on two flags, loadingMore and listEmpty, and both start in a state that allows paging. From the comment near the first-page handling, paging is stopped by an empty page, and probably also by setting loadingMore to false while a page request is in flight. The first-page path already clears listEmpty, but it never restores loadingMore. The business-error and timeout callbacks switch the stateful view and stop the refresh spinner, but they leave loadingMore as it is too. If a request fails while the flag is down, the scroll listener probably never asks for another page. My fix sets loadingMore back to true on a new first page and in both the error and the timeout handler, and I am extending the comment to mention the pending-page case. I need to confirm in the scroll listener how the flag is read, so that the value I restore is the one that allows paging.

One edge case: if an error arrives while a later request is still genuinely in flight, re-enabling paging could allow a duplicate request. Since the callbacks end the visible loading state anyway, recovering here seems better than staying stuck.

Tests should cover the following. A group with both lists non-empty opens only the items screen. A group with an empty item list and restaurant ids opens only the restaurants screen. Loading the primary groups twice leaves one page-change listener, so a page selection is handled once. After an error, after a timeout, and after a fresh first page, scrolling to the end triggers a next-page request.